Several activities compare the SDK level against bare numbers like 11, and they pass a raw 6 to setShowAsAction. A reader has to know that 11 is Honeycomb and that 6 means "always, with text". The code should say so directly, and behaviour must stay exactly the same.

In Favorites, onCreate checks Build.VERSION.SDK_INT < 11 to decide between requesting FEATURE_NO_TITLE and fetching the ActionBar. onCreateOptionsMenu checks SDK_INT > 11 before adding the edit item, then calls setShowAsAction(6). The same patterns appear in EditFavorites, Contact, Info, VideosActivity, Videos and FavoritesList. Some of them already carry a comment explaining what the number means. The values are correct; the problem is only that they are opaque. I will swap 11 for Build.VERSION_CODES.HONEYCOMB and 6 for MenuItem.SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT, which is 2 | 4.

This has to preserve meaning exactly. In particular, the menu check stays a strict "greater than", so API 11 itself still gets no extra item. I won't tighten it to >=, because that would change which devices show the item. The explanatory comments in EditFavorites and the Videos classes become redundant once the constants speak for themselves, so I will trim them. FavoritesList's literal 200 gets the same treatment with HttpStatus.SC_OK. Testing this would mean confirming the menu on API 11 versus 12+ and the title handling below 11 are unchanged.